The cart code casts every lookup in shopGroups and every group's getItems() to ShopCarBean, even though the elements already are ShopCarBean. This clutters the count-update, removal, selection, total and order paths and hides the element type. The lookups should read plainly, with cart behaviour unchanged.

In UpdateCartCountCallback, the success branch casts activity.shopGroups.get(position) to ShopCarBean twice, once for indexOf(item) and once for set(index, item). ShopCarActivity, RemoveCartItemCallback, ShopCarLoadCallback and OrderCommitActivity cast the same way, on both groups and items. ShopCarActivity already loops with "for (ShopCarBean group : this.shopGroups)", so shopGroups is probably typed, and the casts are there because getItems() probably returns a raw list. Once getItems() is typed, the casts do nothing, and I can drop them everywhere at once and let the compiler check the element type.

The order of steps in this callback has to stay as it is. indexOf runs before setCount, because matching relies on equality. setCount runs before updateSummary, which reads the new count. The callback then writes the item back and calls notifyDataSetChanged. I'd still look at the other cast sites in files I haven't gone through. A test should show that a successful count update changes the summary and the row, and that removing an item can drop an emptied group.